Three problems show up in the camera palette lists. On eye shadow and face contour rows, the highlight that the shared base binding puts on a row disappears when the row is rebound, because the subclass overwrites activation with its own selection check. For sub-palettes, reading the live colors can crash when no live colors exist yet. Reading them also writes the colors back into the palette's data. On hair dye rows, every rebind leaves another finished drawable job in the adapter's tracked set. Rows should keep their highlight, reads should be crash-free with no side effects, and tracked jobs should stay bounded.

In the eye shadow and face contour `onBindViewHolder` overrides, I call `super.onBindViewHolder` first and then set `holder.itemView.setActivated(...)` from `isSelectedPosition(position)` alone. Whatever activation the base bind just applied is therefore thrown away. I want the row to be activated when either the subclass selection check or the base bind says so. So I OR the selection result with `holder.itemView.isActivated()` right after the super call, in both overrides. Dropping the override entirely would lose the selection styling these subclasses exist for. This only works if the base bind sets activation fresh on every bind. Otherwise a recycled view could carry stale activation forward, so I still need to check what the base adapter does there. A test should bind a row that the base marks activated but that is not the selected position, and confirm it stays activated. It should also confirm that a selected row is activated.

In the live colors getter, the sub-palette branch copies `super.getColors()` and writes `livePaletteColors` into the slots named by `p.getColorIndexes()`. Nothing checks `livePaletteColors` for null first, so indexing into it can throw. I add a null check to the branch condition. When there are no live colors, the merge is skipped instead of crashing. What the getter then returns in that case probably follows the code after the branch, and I should confirm it is a sensible fallback. The getter also calls `((YMKPrimitiveData.ColorSample) p.getData()).setColors(livePaletteColors)`. That turns a read into a mutation of the palette's own data. Later reads or other users of that palette would then see live colors as if they were the stored ones. I remove that write so the getter only computes and returns the list. Tests should cover a sub-palette with null live colors, where nothing should throw. They should also cover the documented merge example, base [a, b, c, d] with indices [1, 3] and live [x, y], giving [a, x, c, y]. Finally, the palette data must be unchanged after the call.

In the hair dye drawable binding, each bind subscribes a new job and stores its disposable on `twoColorView` under `R.id.LiveHairDyeSkuSetDrawableTask`. The disposable presumably also lands in `adapter.disposables`. Before overwriting the tag, I read the previous disposable and call `adapter.disposables.delete(...)` on it, so the composite does not keep growing with stale entries. `delete` removes the entry without disposing it, so actually cancelling the old job still relies on `clearTask`. I need to confirm that `clearTask` runs before this on rebind. A test should rebind the same holder several times and check that the composite's size does not grow with each bind.